The Ui helper's density conversion method is called `dp`, so call sites read `dp(48)` or `u.dp(16)`. That looks like a unit or a value rather than a conversion, and a reader can easily take the result to still be in dp when it is actually pixels. The name is used widely across the activities and flow classes. Please rename the method so the name says it converts density-independent pixels to pixels. Behaviour must not change: the same rounding and the same pixel values everywhere. The goal is clearer reading and fewer unit mix-ups when sizing views.

The method in `Ui` is declared `int dp(float dp)`, and its parameter has the same name as the method. It multiplies the parameter by the display density and adds 0.5f before casting to int. Its doc comment explains that this rounds to the nearest pixel, with 7dp at density 1.5 giving 11px. The result is pixels, but `dp(14)` inside `setPadding`, `setMinimumHeight`, `setCornerRadius`, `setStroke` and the layout params looks like it might be a dp quantity. That ambiguity is the whole problem. The logic is correct.

I'm going with `dpToPx`. It names both the input unit and the output unit, and it matches the wording of the existing doc comment, "Converts density-independent pixels to pixels". I could add a second method and keep `dp` as a deprecated alias, but this is a package-private method on a final class. All callers are in this app, so keeping two names would only leave the confusion in place. A plain rename of every call site is cleaner. I'm leaving the parameter name `dp` alone: next to a method called `dpToPx` it no longer collides in meaning, and renaming it brings no benefit.

Inside the class, every call gets updated: `text()`'s line spacing, `ActionTextView.setOnClickListener`'s 48dp touch-target minimums, `bg`, `outline`, `card`, `add`, the divider helpers, `button`, `icon`, `brand`, `tag`, `header`, `pageHeader`, the list row, `shortcut`, `link`, the input helper, the spinner styling with its layered arrow drawable, `label` and `iconButton`. The inner-class Javadoc says the class is inner because it uses `dp()` and `ripple()` from the enclosing `Ui`. That comment has to name `dpToPx()`, or it will refer to a method that no longer exists.

Outside the class, `AiActivity`, `CoreFlow` and `PlatformFlow` call `u.dp(...)` or `ui.dp(...)`, and other files probably do too. The compiler will reject any call I miss, so a full build is the check that nothing was left behind. Some callers pass float literals such as `ui.dp(42f)` and `ui.dp(12f)`, and others pass computed ints such as `ui.dp(index == photos.length() - 1 ? 0 : 6)`. The signature keeps its float parameter, so both kinds keep working unchanged. Reflection or string lookups of "dp" seem unlikely, but a quick text search is still worth doing.

There are a few edge cases, and none of them change. Zero stays zero. Negative inputs still truncate toward zero after the +0.5, exactly as before. Values such as `dp(radiusDp)` passed to `setCornerRadius(float)` are still ints widened to float. Because the rename touches only names, every pixel value at every density is identical to what it was.

For tests, I'd pin the conversion itself under `dpToPx`. At density 1.5, 7 should give 11 and 1 should give 2. At density 1, 48 should give 48. At density 2.625, 48 should give 126. A layout check that a clickable `ActionTextView` still reports a minimum height and width of `dpToPx(48)` would confirm that the touch-target path was carried over. Beyond that, the compiler is the main guard.